Reading the form-submission code is harder than it should be because of two naming problems. The helper that reads text out of a TextInputLayout is named like a class (TextInputLayoutUtils), so a call such as TextInputLayoutUtils(nameLayout) looks like an object is being built. In the report screen, the local variables for the picked place's coordinates are called latLng and longLng, which hide that one is latitude and the other longitude. I want names that say what each thing is. Behaviour must stay exactly the same.

At the moment the util file defines a top-level function named TextInputLayoutUtils. It takes a TextInputLayout and returns the attached EditText's text, or "" when there is no EditText or its text is null. Because of the capitalised, Utils-style name, every call site reads like a constructor, both in ReportActivity.performAction for the company name and details and in LoginActivity.performAction for name, email and phone number. In ReportActivity, the first variable gets place?.latLng?.latitude but is named latLng. The second gets the longitude but is named longLng. Anyone reading the ReportData call has to trace back to learn which value is which.

I'll rename the function to textOf and leave its body and its doc comment about returning "" untouched. I'll change the imports and call sites in both activities to match. I'm choosing a plain function name over an extension property on TextInputLayout because the same util file already has the infix setText extension, and a plain function is the smallest change that keeps call sites almost the same. The coordinate locals become latitude and longitude. They stay in the same positional order in SendReportUseCase.ReportData. I also need to check that nothing else in the project still calls the old function name, since other files may use it.

None of this changes behaviour. The usePlace branch still sends coordinates and the address text, and the address branch still sends region, kaza and area with the rest left null. A test should check that textOf returns "" when the layout has no EditText, and that it returns the typed text otherwise. A ReportActivity check could confirm that the picked latitude and longitude reach ReportData in the same argument positions as before.